The LordaLio confirmation dialog no longer compiles against the current UI library layout. It still reaches the highlighting helper through an old extension package. It also reaches the dialog's button content through a singleton `instance` accessor. Both have since been moved or reshaped. The dialog should build again and behave as before: the same two buttons, and the description with only the first occurrence of the current-number phrase coloured in the theme's fourth accent colour.

The dialog currently imports `highlightFirst` from `extension` and calls it as an extension on the description string. The buttons get their content through `LordaLioDialogComposables.instance`. The helper probably now lives in `compose.components` as a plain function that takes the text as its first argument. The composables holder is probably an `object` now, so there is no `instance` to go through. That needs confirming in those files. Related screens are going through the same kind of realignment, with theme accessors and package names being updated to match the shared components. So I am adapting the call sites rather than adding an extension shim or re-adding `instance`. A shim would keep the old shape alive and hide the next mismatch.

Behaviour must not change. `getLordaLioDescription` still formats the target from `L_NAVIGATOR_CONFIRM_DIALOG_CURRENT_NUMBER` with the count. It still styles only the first match, using `SRTheme.colors.accent.fourth`. That accessor needs a check, because other screens are moving accent usages to `accent.primary`. The existing edge case remains: if the description resource does not contain the formatted phrase, nothing is coloured. A test should pin down three things: the span covers exactly the first occurrence, later occurrences stay plain, and there is no span when the phrase is absent.